Heat pumps (type 0xC3) are handled like air conditioners, but their domestic hot water set temperature is never read from the status frame, and every status query, B5 query and control frame is stamped with type 0xAC. The heat pump should report its hot water set temperature and be addressed with its own type.

Today the old-format status parser reads the frame through byte 29, and bytes 30..33 only when the frame is long enough. It never looks at byte 27, which the air conditioner leaves unused. DeviceStatus already has atwDhwSetTemperature, but nothing fills it from this frame. I can't tell whether the frame came from a heat pump unless I keep the type byte. So I record bytes[2] as applianceType. When it is 0xC3, byte 27 becomes the hot water set temperature in whole degrees Celsius. If tempUnit is 1, I convert it to Fahrenheit and round.

I take the type from the frame rather than from the device's type string because the parser only has the bytes. The field defaults to 0xAC, so a status built without a frame still addresses an air conditioner.

Other places need to change as well. The status setter has to copy applianceType. DeviceStatus.toBytes, CmdB5 and the Device status query must use the real type instead of a hard-coded 0xAC. That means Device needs a small parser that turns strings like "0xC3" into a byte.

Byte 27 is a signed Java byte. Any value above 127 would come out negative, so I'll keep in mind that hot water temperatures are assumed to stay below that.

A test should check three things:
- A 0xC3 frame with byte 27 set to 50 gives 50 with tempUnit 0 and 122 with tempUnit 1.
- A 0xAC frame leaves atwDhwSetTemperature untouched.
- A status parsed from a 0xC3 frame keeps 0xC3 in the head that toBytes produces.